On the live home's search page, searching by a room number such as 300003 briefly shows the matching room (阿杰's) and then the list goes empty. The same search also runs as a name search, that finds nothing, and its empty answer wipes out the room that was just found. A room-number search should keep its result on screen. A later ordinary search, for example a singer's name, should still replace the room result completely, so the list never shows stale and fresh results mixed together.

In ShowSearchFragment the handler for a search answer works in a fixed order. If a key comes back, it calls startSearch(key) and returns. Otherwise it returns early only when searchTriggered is false. In every other case it goes on to show whatever the answer holds. A room number is numeric, so it probably sets off an id lookup as well as the usual text search. The id lookup finds the room, then the text search reports nothing, and because searchTriggered is true by then, that empty answer runs through and replaces the room list. So the last answer wins, even when it is empty.

The fix I want is narrow. The fragment should remember that the current search was numeric. When the empty text answer arrives after it, the handler returns early just as it does when no search was triggered, and it clears the marker in the same place. Clearing it there matters. If the marker stayed set, every later empty answer would be swallowed too, and the next real search could fail to replace the room result. I could instead compare result counts, or keep the old list whenever a new one is empty. That would hide genuine "nothing found" answers for plain text searches, which is wrong. Tying the skip to the one answer that follows an id search keeps the rest of the behaviour as it is.

Besides the early-return branch, the numericSearch field has to exist and has to be set wherever the fragment decides a query is a room number and starts the id lookup. I still need to check exactly where that decision is made. One edge case is an id search that finds nothing, followed by an empty text answer. Skipping that answer leaves whatever list was already there, so I should look at what the list shows at that point. Another is a numeric query where the key branch fires first. That path returns before the marker is checked, so the marker probably stays set until the next empty answer comes in.

For the test I want to go through the real screen. Open the live home, tap the search icon, and register an OnlineListMgrObserver on OBSERVER_ONLINELIST. It counts suggestion callbacks in onOnlineListSpans and pair callbacks in onOnlineListPair, so each step waits on a real event and not on a delay. Typing 300003 should give one suggestion callback. Pressing the IME search action should give one pair callback, with 阿杰 visible in search_result_list_music. Then typing 小鹿 and searching again should show 小鹿 and no longer show 阿杰.

That second half pins down that the marker is cleared, because a stuck marker would leave 阿杰 on the list. The observer must be removed in a finally block so it does not leak into other tests. I also want to add a line to the class comment that lists this behaviour among the issue-16 items.